Creating a localization–business-unit record through the DAO leaves the caller's object without the id that the database procedure assigns. Callers that save a record and then use the returned object end up with a stale or null id. After a save, the object should carry the generated id.

The create method in Localizacion_un_neDAO calls LOCALIZACION_UN_NE_API.crear_prc with six parameters. It sets parameter 1 from localizacion_un_ne.getId() and only reads parameters 5 and 6 back, to detect an error and raise DAOException. Parameter 1 is never registered as an output, so whatever id the procedure produces for that slot is thrown away. The same gap exists in the forma-pago and medio-pago unidad-negocio DAOs, and I am fixing all three the same way. I assume crear_prc treats its first argument as IN OUT, which the sibling procedures probably do as well. That is worth confirming in the package spec.

I keep the existing setBigDecimal on parameter 1 so the procedure still receives the incoming value. I also register it as an OUT of type java.sql.Types.NUMERIC. After the error check passes, I copy stmt.getBigDecimal(1) back with setId. Placing the copy after the check means a failed call leaves the object untouched. This approach changes no method signatures, unlike returning a new object or re-querying the record. The command test should assert that the object returned by grabar still carries the expected unne_id_int.